The "My collections" screen lacks a working path for green-life notes kept under the 资讯 (news) tab. When a signed-in user keeps a note such as 绿道四季, it should be listed under that tab. Tapping it should open the green-life detail page showing the title and the author and view-count line. A long press followed by confirming should take it out, show "删除成功" and leave the list empty. Without this, kept notes can't be found again or tidied up.

Today the Phone test helper's tap(text) finds the view carrying the text and climbs parents until it reaches one that is clickable, then calls performClick. That covers opening an item but not removing one, because removal in the collection list starts from a long press. I add an overload tap(text, longPress). When longPress is true, the climb stops at the first long-clickable ancestor and calls performLongClick. Plain tap(text) delegates with false, so every existing test keeps its behaviour. A separate longPress method would duplicate the window search. Reusing the same walk keeps both paths consistent, though it relies on a long-clickable view lying somewhere above the text. If no ancestor qualifies, the walk still stops at the outermost View and calls performLongClick there, and the test would then fail on the toast or list assertions.

The screen wiring for news items probably needs checking in the collection code itself: routing to GreenLiveDetailActivity, the long-press confirm dialog, and the delete call. The seeded account 13900000006 must also hold exactly this one note. The test logs in, opens tv_my_collect, and picks 资讯. It asserts the titles are exactly 绿道四季, that the top activity is GreenLiveDetailActivity, and that the texts include "绿道小编  浏览量：41". It then goes back, long-presses, confirms with 确定, expects the "删除成功" toast, and expects item_title to be empty.